Manual delivery sync misbehaves in several ways. When a round uploads several tasks, only one of them disappears from the pending list on screen. After a single failed sync, every later sync from the same screen reports an error even when it succeeds. Leaving the screen does not stop uploads still in flight. A photo that cannot be decoded can crash the upload. Photos are compressed in a format that does not match how they are labelled when sent. A failed run also leaves stale pending state behind. Sync should be reliable, and its results should be accurate for each run.

Right now removeTasks loops over the finished requests and, for each one, calls postValue with mutableTasks.value filtered against that one id. postValue only hands the value to the main thread later, so value does not change between iterations. Each pass filters the same stale list, and only the last posted list survives. The net effect is that one task leaves the list per round. I want to filter once, dropping every task whose id appears in the batch, and post a single list. That keeps the method safe to call off the main thread, which is why it uses postValue in the first place.

failureCount is only ever incremented. Its doc comment already admits that after one failed round every later result is ERROR. The count should cover a single sync run, not the whole life of the view model. The tricky part is that the sync entry point is re-entered for follow-up rounds while allTasksDone is true, since a batch holds at most five requests. So I reset failureCount only when !allTasksDone, at the start of a fresh run. That way a failure in an earlier round of the same run still makes the final result ERROR. The finishSync comment needs to describe this new meaning.

On the error handler of the upload I also clear pendingTasks and set allTasksDone back to false. Without that, the next manual sync would look like a continuation round. It would skip the counter reset and carry leftover pending tasks from the aborted run. The manual schedule is already switched off there, so the run really is over.

The nested subscriptions are currently fire-and-forget, and the GlobalScope coroutine is never cancelled. If the view model is cleared mid-sync, uploads keep going and post into LiveData nobody observes. I'll register every subscribeObservableWithSuccess and subscribeObservableWithHandlers result with addToDisposables. That is probably the base view model's composite, which gets cleared in onCleared, but I should confirm it. I'm qualifying the calls with this@DeliverySyncViewModel inside the lambdas so they clearly target the view model. For the coroutine, the cleaner option would be viewModelScope, but everything else here is managed through disposables. So I keep the launch and wrap job.cancel() in Disposables.fromAction, which ties cancellation to the same clearing path.

Two smaller fixes are in the photo path. BitmapFactory.decodeFile returns null for an unreadable file rather than throwing, so the existing catch fallback never runs and a null flows on. I'll add an elvis fallback to the same 100 by 100 ARGB_8888 blank bitmap. The bytes are compressed as PNG with a quality of 90 that PNG ignores. The encoded photos are sent with a JPEG data URI prefix, which I should still check where that prefix is built. Switching to JPEG at quality 90 makes the bytes match the label and also shrinks the payloads. The comment there should say why.

Tests should check several things. Removing a batch of several tasks leaves none of them in the list. A failed run followed by a successful run yields SUCCESS for the second run. A failure in an early round of a multi-round run still yields ERROR. An upload error leaves pendingTasks empty and allTasksDone false. Clearing the view model disposes the subscriptions and cancels the job. A file that decodes to null still produces an upload instead of an exception.